The data-binding class for the fragment_follow_user layout is called VideoListBinding2, which says nothing about which layout it binds and sits among other similarly numbered VideoListBinding classes. It should carry a name tied to its layout so the mapper and readers can tell it apart.

Today the mapper's LAYOUT_FRAGMENTFOLLOWUSER case checks that the tag equals "layout/fragment_follow_user_0" and then builds a VideoListBinding2. That class extends RefreshListBinding, and it is the only binding here that wraps an included layout. Its name, along with VideoListBinding4 and VideoListBindingImpl, makes it easy to mix up which class serves which layout. I am renaming the class to FragmentFollowUserBindingImpl, following the layout-name-plus-Impl pattern that other bindings here already use. This is only a rename: the constructors keep their signatures and behaviour, and the tag check and the IllegalArgumentException message stay the same.

In this file, only the import and the single construction site need to change. Any other references to VideoListBinding2 in the project probably still need a look so the build does not break. A test should inflate fragment_follow_user and confirm that the mapper returns the renamed class. It should also confirm that an invalid tag still throws.